The multi-file preview page of the wizard is still built on an older set of change classes: change elements, a change viewer and a titled pane. The lists of changes it now receives are compare inputs, and the helper that picks the first change to show works on compare inputs. The page should take those inputs, show the selected one in the compare-based previewer, and keep its existing behaviour. That behaviour covers checking and selecting rows, starting on the helper's chosen element, and next/previous navigation that wraps at either end.

Today the page types everything as ChangeElement. That covers the selected element, the objects cast out of selection and check-state events, the array handed to checkboxViewer.add, the initial element returned by PreviewViewers.setInput, and every element walked during navigation. The preview itself is a ChangeViewer built with the page book, a false flag and useChangeTree. The "changes" list sits in a TitledPane whose tool bar manager carries the navigation actions.

The element type has to move to the compare input type. The selection helper now returns a CompareInput. It picks the first change whose left text, run through String.valueOf, differs from its right text, falls back to the first change, and returns null for an empty list. Keeping ChangeElement casts around it would fail at runtime as soon as real compare inputs arrive. So every cast, field, parameter and array type on the page becomes CompareInput, and the preview becomes a ComparePreviewer built from the page book alone.

I considered keeping TitledPane just for the header. The rest of the old package goes, though, and the JDT ViewerPane offers the same setText and getToolBarManager calls the page already uses. Switching to it lets the old package drop out entirely. The drawback is that ViewerPane is internal JDT UI API. I still need to check that the plugin's dependencies allow that import. The compare previewer takes no change-tree flag, so useChangeTree stays as a field that records what was asked for, and I update its comment to say the previewer shows one file. I leave the field in place because callers may still set it.

The edge cases are mostly about identity and order. The selection listener compares the new element with selectedElement by reference, and setInput stores the initial element before setting the selection so the listener returns early. That only works if PreviewViewers.setInput returns the very object that is in the list, and it does. Navigation uses equals against the stored input list, not the table. Going "next" from the last element wraps to whatever the helper picks, not necessarily the first entry, and "previous" from the first goes to the last. For an empty list the helper returns null, so I need to check that showPreview and the initial selection handle a null element. The checked elements live in a HashSet, so how CompareInput defines equals and hashCode now decides how duplicates collapse.

Other parts still need a look. The callers that build the list must really put CompareInput objects in it. The table's label and content providers may still expect the old element type. The body of showPreview calls methods on previewViewer, and those may have different names on ComparePreviewer. The debug log strings still mention ChangeElement. They are harmless, but I may tidy them.

A test should set a list of several compare inputs and check that all rows are checked and that the initially shown element is the first one whose left and right differ. It should cover the fallback to the first element when none differ, the wrap in both directions (a list of three going back from the first lands on the third), a repeated selection of the same element that leaves the preview alone, and an empty list.